The Asthma Outlook card view holder no longer builds. Elsewhere in the project, the helper that describes the time since the last update has moved into the app's trends package. The progress indicator inside the card's layout has also been renamed, so the generated view binding property has a new name. This file still imports the helper from its old package and still uses the old binding property. It needs to follow those moves so the card compiles again. The card must keep its current behaviour: risk-based positioning, animation, and shared-element transitions on expand.

Right now the holder imports describeTimeSinceUpdate from the trends package and uses binding.asthmaOutlookProgressView everywhere. That includes the expression `when` over RiskInterpretation, which calls createLowRiskConstraints, createMediumRiskConstraints and createHighRiskConstraints with the progress view. It also includes the shared-element setup, which gives the progress view's root a transition name and adds it to sharedElements. Finally, it includes applyConstraintSet, which starts a delayed transition on that root before applying the set. The helper is now in app.trends, and the included layout's id is apparently now progressIndicator. As a result, both the import and the binding accessor refer to things that no longer exist.

The fix is a straight rename. I switch the import to app.trends.describeTimeSinceUpdate and use progressIndicator in every place the old property appeared. I could keep the old name by aliasing the import or by adding a local property that forwards to the new binding field. That would only hide the rename and leave two names for one view, so I won't do it. The transition name string stays "asthmaOutlookProgressView-${card.cardId}". The expanded view probably matches on that exact string, so renaming it here would silently break the shared-element animation unless the receiving side changed in step. I need to check whether the expanded layout or its code also expects the old string, or the old binding name.

The constraint factories accept the progress view's binding type. If the include's generated binding class changed along with the id, their parameter types may need a look. Beyond compiling, a test should confirm a few things. Each risk level still positions the indicator and picks the matching body string. The indicator's root still carries the transition name with the card id. On click, two expand events go out, and the second includes the progress root among its shared elements.